The gallery activity carries a lot of lint noise: explicit casts on every findViewById result, a fully qualified support AlertDialog builder, a fully qualified Intent constant, an outer-class `this` where a plain `this` works, and a redundant widening cast in the span-count check. With the current support library these are flagged as redundant. They clutter the code and hide real warnings. The file should compile cleanly without these warnings, read more simply, and behave exactly as it does today: same ad loading, grid sizing, delete confirmation and share intent.

The activity uses the old idiom throughout. The content ad layout is cast to LinearLayout before being handed to AdLoader.loadAd, both in refreshAds and at the end of the setup method that builds the RecyclerView. The RecyclerView itself and the thumbnail ImageView in the view holder are also cast. The delete confirmation spells out android.support.v7.app.AlertDialog.Builder twice. The share action builds its Intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified on the same line. Since findViewById became generic, the compiler infers the target type from the assignment or parameter, so each of these casts is redundant.

I plan to drop the casts, add a single import for the support AlertDialog, and shorten the builder and the ACTION_SEND reference. In the setup method, Gallery213155.this sits directly in the activity's own method, not in an anonymous class, so plain `this` refers to the same object and the call can match the one in refreshAds. In the span-count check, spanCount is an int compared against a double quotient. Java promotes it to double anyway, so dropping its cast leaves the comparison unchanged. The cast on display.getWidth() has to stay, because without it the right side would be integer division and the remainder check that adds the extra column would never fire. I'm leaving the existing comment about truncation as it is, since it still describes the logic.

One inference point needs care. For loadAd, T is inferred from the method's parameter type. If AdLoader.loadAd has overloads that accept different view types, the call without a cast could become ambiguous or pick another overload. I still need to check AdLoader's signatures before removing that cast. Similarly, the import of AlertDialog must not clash with a framework android.app.AlertDialog import or usage elsewhere in the file. If one exists, the qualified name has to stay. Fields like recyclerView and thumbnail are already declared with concrete types, so inference there is straightforward.

Nothing here should change behaviour, so there is little new to test. A build with lint should show the redundant-cast and unnecessary-qualification warnings gone. A quick manual pass should confirm that the grid still fills the width with no trailing gap, ads still load in contentAdLayout, the delete dialog shows OK and Cancel, and sharing still sends an image/jpeg intent.